The account accessor Binder interface depends on helpers that are being retired: a separate stub base class and a parcel write helper. Other code already uses the shared stub and parcel-writing helpers in package o. The accessor should use those too, so there is one Binder plumbing path and client code can take an AccountAccessor directly.

Today AccountAccessor.Stub extends BinderStub and passes the IAccountAccessor descriptor to its superclass. On a transaction it writes no-exception first, then the account through ParcelWriteHelper.writeTypedObject. Package o already has InterfaceStub and ParcelWriter, so I will point Stub at o.InterfaceStub and do the write through o.ParcelWriter.writeTypedObject. The descriptor string, the reply order and the comment about writing the exception marker before the account all stay the same. I am reusing the existing helpers instead of keeping a parallel pair, because keeping both probably invites drift.

Alongside this, Api's client interface changes getRemoteService to take an AccountAccessor instead of a RemoteServiceHandle. Every implementer and caller of that method needs updating, and I still need to check whether BinderStub and ParcelWriteHelper have other users before dropping them. I also need to confirm that o.InterfaceStub's constructor takes a descriptor string and that ParcelWriter handles a null account the way the old helper did. A test should check that the reply parcel holds the no-exception marker followed by the typed account, including the null case.